A CameraDeviceManager can be opened and configured, but nothing can shut it down. Once a caller is done with a device, the manager's command loop keeps running, the configuration collector keeps sending commands, and the camera device stays open. This matters most when managers are created per camera and handed back after use, because each one is left behind holding the device. A caller should be able to close a manager from a coroutine. Closing should release the camera device, leave the manager in its Closed state, and stop all further command and configuration processing.

Today the manager processes every command from commandQueue in a single loop. The loop reads _state, runs the handler for Open, Configure, HandleCameraError or CloseSession, and publishes the returned state only after the handler finishes, so the loop is the only writer of _state. A private closeCamera already exists: it closes whatever device deviceFrom finds in the current state and returns Closed. The only caller I can find is reopenCamera, which uses it to discard a failed device before opening again. No public path ever reaches Closed, and the init block keeps collecting sessionConfiguration in devicePreferenceScope and turning each emission into a Configure command. So a manager that is no longer wanted keeps its loop, its collector and its device.

The obvious route, given how the class works, is a new Close command on the queue. I don't want that. A queued close could sit behind other commands, and after it the loop would still be alive. The configuration collector would keep sending Configure, which hits the error branch for Closed. So I'm adding a suspending close instead. It first cancel-and-joins commandProcessorJob, so that once it returns nothing else can write _state. It then runs closeCamera on cameraDispatcher, probably the same dispatcher the loop runs on, and stores the result in _state. Last, it cancels devicePreferenceScope so the collector stops. Order matters: the loop must be stopped before the close writes _state, or _state would have two writers.

Edge cases. Closing from Initial finds no device and just sets Closed. Closing from CameraError with a null device behaves the same. In Configured, closeCamera closes only the device, not the session; I expect closing the device to end its session too, but that needs a check. Calling close twice should be harmless: joining a finished job returns at once, and deviceFrom on Closed gives null. Commands still in the queue when the loop is cancelled are dropped, including any HandleCameraError that the device callback sends through trySend during the close. That seems acceptable for a manager that is being discarded. open() after close still succeeds in sending, but nothing reads the queue any more.

The same edit has to follow type changes in code this file depends on. The device type is now CameraDeviceSession, with device and configurationFactory.createSessionConfiguration in place of cameraDevice and sessionFactory.createOutputConfig. ConfiguredState now exposes androidSession and operations. The internal states and commands are no longer nested in one sealed hierarchy, so they are imported under short aliases, and every when over them needs an else branch that throws NoWhenBranchMatchedException. The configuration sent with Configure and the state sent with HandleCameraError each need a cast. The status mapping becomes private helpers that read each state's publicState, including the starting status taken from the initial state.

Elsewhere, the new device controller is the caller. It builds a manager per camera id and, when the manager is handed back, launches the close on the camera dispatcher in its own scope without waiting. Because it uses its own scope, cancelling devicePreferenceScope inside close won't cancel the coroutine that is running the close.

A test should check several things. After close, state reads Closed. An opened device is closed exactly once. A later open() or configuration emission produces no new open and no error. Closing from Initial and closing twice both finish without throwing. A close from Configured ends with no live session.